In the track search, picking an entry from the suggestion drop-down while the result list is still fetching its next page gets in the way of the search already under way. The page that is in flight and the new search can collide, leaving the results mixed or cut short. Instead, a pick made during a page load should be turned down with the usual "loading more" notice. The current search should finish its page undisturbed, so the list the user is looking at stays consistent.

Right now a click on a suggestion in `FragmentSearchTrack.searchInput` probably starts a new search at once, whatever the list is doing. The result list can be partway through loading a page on the download pool, with `resultList.isLoadingPage()` true. When that page lands, it belongs to the old query but meets the new one's `results`. The fix needs to happen in the suggestion's click handling: check whether a page is loading and, if so, refuse the pick with `R.string.info_loading_more` as a toast. That string probably already serves the paging code, so the user sees a familiar message.

I prefer refusing to cancelling the in-flight page. The page work runs as tasks on `ThreadPoolManager`'s download pool, and cutting it off cleanly would mean tracking and discarding late results. That is more machinery than the case deserves. The user can simply pick again once the page is in. Any other path that starts a search from a suggestion should probably get the same guard, and I still need to check for one.

The test has to catch the list truly mid-page. It needs suggestions for "lo" before it starts. It then searches "a" and waits for the download pool to drain, so the first page is in. Next it fills the pool with `getMaximumPoolSize()` tasks blocked on a latch, so the next page cannot run, and waits until `isLoadingPage()` is true. It clicks suggestion 0 and checks that the latest toast is the loading-more text. Finally it releases the latch and checks that the original search completes to 6 results, which shows the refused pick did not replace it.